The USB start-session step is still tied to the old controller implementation class and the old session type. The rest of the emvswipe package is moving to a new driver class and to the SDK's nested types, so this task no longer fits with the code around it. Starting a session should work against the new driver and hand the SDK controller the listener it expects. The current steps must stay the same: audio stopped under the lock, USB mode set first, headset flagged, audio started with the given table, and the key name applied.

StartSessionTask holds an EmvSwipeControllerImpl and a DeviceSession. Its run method does several things in order. It turns autoConfigActive on when Constants.AUTO_CONFIG_ENABLED and never turns it off. It sets audioLocked to true around controller.stopAudio() and clears it afterwards. It sets usbMode to true and builds a new BBDeviceController from appContext and the session. It then calls setHeadsetInserted(true) and startAudioWithTable(params). Last, it calls setKeyName only when Constants.KEY_NAME is not empty. All of that state sits in static fields on the implementation class. The new EmvSwipeDriver now declares those same statics: appContext, emvController, usbMode, autoConfigActive and audioLocked. So this task has to point at the driver, or it stops compiling. Other tasks such as SwipeOrInsertTask and StartEmvTransactionWithOptionsTask already take the driver.

I am changing only the types. The field and constructor take an EmvSwipeDriver. The listener becomes a ControllerListener, which is probably the type that the BBDeviceController constructor accepts. Every static access goes through EmvSwipeDriver. I could instead keep the old class as a thin subclass or alias, but that would leave two homes for the same static state. It is cleaner to follow the other tasks. The ordering matters and stays as it is. The driver says audioLocked makes stopAudio keep the connection mode, so the flag must still be set before stopAudio and cleared before the USB setup. usbMode must also be true before the controller is built.

Whoever constructs StartSessionTask must now pass a driver and a ControllerListener, and those call sites still need a look. A test should check several things after run: usbMode is true, emvController is non-null, and audioLocked is false. It should check that autoConfigActive stays false when the config flag is off. It should also check that setKeyName is skipped when KEY_NAME is empty.